When the app is pointed at an alternate server through the setting, its API hosts and push socket follow it. Its own web pages do not. The wealth list, host tasks and wealth level pages, and the terms and privacy pages, still load from the fixed production addresses. These pages should come from the configured server too, so that web views can be run and checked against it.

ApiConfig already lets the setting take over. The hosts function uses the setting's http entries in place of the app's own list, and pushSocketUrl takes its first ws entry. The web page URLs, though, are hard-coded absolute strings: wealthListUrl, hostTasksUrl and wealthLevelUrl here, and termsOfUseUrl and privacyPolicyUrl in ApiPaths. A web view opened under the setting therefore reaches the real site. I don't want to rewrite each constant by hand or add a separate setting entry for each page. Instead I'll add one static helper. It keeps each page's path and puts it on the setting's first http server, and falls back to the original address when the setting has no such entry. It needs @JvmStatic so the Java ApiPaths can call it.

The path comes from java.net.URI and has its leading slash removed before it is appended. That assumes the setting's http entries end with a slash, as hosts probably already expects. Query strings and fragments are dropped, but none of the current pages has one. A test should check that, with an http entry set, the wealth list URL becomes that server plus the page's path. With no entry, every constant should stay exactly as it was.